The ledger table no longer builds against the current data model: a row's ledger id is now handed over as text and may be missing, and the lookup widget and its source manager have changed. The first column should still show the ledger's name, or stay blank when there is no usable ledger. The "City Model" refresh should keep working with the new lookup.

Column 0 of `getValueAt` compares `cp.getLedgerId() > 0` and looks the value up directly in `getLedgerAccountsById()`. That only works while the id is a number. The id now appears to come back as a String, so the comparison no longer compiles. I need to guard against null, parse the id once to test that it is positive, and use `Long.valueOf` for the lookup, since the cache map is probably keyed by Long. A null or non-positive id still gives an empty cell. An empty or non-numeric string would make `Long.parseLong` throw, so I want to check whether those values can actually reach this code. A test should cover a null id, zero, a positive id present in the cache, and that the name matches the cached `LedgerAccount`.

`refresh` casts the component to `Lookup224` and calls `manager.getPrivateSource`. I'll cast to `LookupField` instead and route through `CompletionUiManager.applyAllOption(manager, ...)`, so the all-option handling sits in one place instead of in each model. The title check and the configured contact-person ids stay as they are. PersonTableModel, PersonSummaryTableModel and StateTableModel need the same edit.